The positive pay request screen's click handling refers to views through binding names that the screen's layout does not declare. Drawee type selection, the beneficiary name and collection type rows, the cheque date picker, and the cheque number check all go through these references, so the screen cannot be built or used. Every view reference in the listener should match the layout's real IDs. Behaviour must stay exactly as it is: visibility toggling, clearing on switch, the validation order and messages, and the confirmation rows. The other screens moving to their layouts' real IDs need the same treatment.

The listener is keyed by an index. Index 0 is "Individual": it forwards the tap to the drawee type selector, shows the beneficiary name label and field, hides the collection type label and spinner, resets the spinner to position 0, and sets draweeType and drawerType. Index 1 is "Collection": it does the reverse, rebuilds keyValueList, sets the spinner adapter, and clears the beneficiary name. Index 2 opens a DatePickerDialog whose DatePickedListener writes into a date view. Index 3 runs validation: at least 6 cheque characters, a date, an account, then a beneficiary name if that field is visible or a collection type if the spinner is visible. It then builds the ConfirmationModel list. The logic is fine. The problem is that every binding property it touches (draweeTypeSelector, tvBeneficiaryNameLabel, etBeneficiaryName, tvCollectionTypeLabel, spinnerCollectionType, tvChequeDate, etChequeNumber) is a name the layout's generated binding does not have.

The fix is to point each reference at the ID the layout really declares, not to rename IDs in the XML. The fragment is being moved to the real IDs in the same pass: spnDebAcc, spnCollectionType, rbIndividual, rbCollection, chequdatepicker, ammountet. Sibling listeners for the nominee and NRI screens are doing the same. Changing the layout instead would break those call sites and any other code already using the real IDs. So I map each one. The selector is rgDraweeType, the beneficiary name field is etBenName, the collection label is tvCollectionType, the spinner is spnCollectionType, the cheque number input is chequno, and the date target is chequdatepicker.

Two mappings need a careful look before I commit. First, the label shown and hidden together with the beneficiary name field appears to carry the ID tvChequeNumber in the layout. That name is unclear for a beneficiary label. I will confirm in the XML that it really is the label next to etBenName and not the cheque number caption. If it were the caption, switching to Collection would hide the cheque number heading. Second, chequdatepicker is both the view the fragment attaches the index-2 click listener to and the view DatePickedListener writes the chosen date into. That is probably intended, a clickable text that shows the picked date, but I will check that it is a view that can display text.

Edge cases stay as they are. Index 0 still resets the collection spinner to 0, so a stale choice cannot survive. Index 1 still clears etBenName, because the confirmation step picks its row from the spinner's visibility. Validation still trusts visibility, so the field hidden by the selected drawee type is never checked. The cheque number rule remains isNullOrEmpty or length under 6.

Beyond this listener, the fragment needs the collection spinner's selection listener and its click wiring pointed at the same IDs, and it is already moving in step. I should also search the rest of the positive pay code for leftover references to the old binding names, so nothing still fails to compile.

A test should pin down several things. Tapping Individual shows etBenName and its label and hides tvCollectionType and spnCollectionType. Tapping Collection does the reverse and empties etBenName. Submitting with a 5-character cheque number gives "Please enter a valid Cheque number". With Collection selected and spinner position 0, it gives "Please select the Collection Type". A valid Individual submission yields a "Beneficiary Name" confirmation row and no "Collection Type" row.